When a document preview view is reused in the docs list, the PDF preview keeps piling up old listeners. Each rebind leaves the previous page-scroll listener attached and the previous loader's error observer alive. Stale adapters then react to scrolling, and errors from documents no longer shown can trigger error handling. Each bound preview should respond only to its current document.

In the PDF branch of the bind code in DocsOpenAdapter, the ZoomableRecyclerView gets the new pdfPagesAdapter. I then observe pdfLoader.errors with previewViewHolder.lifecycleOwner and call addOnScrollListener with a new PdfPageListener. Nothing is ever removed. Because the recycler view and its lifecycle owner outlive one bind, every rebind stacks another scroll listener bound to an older adapter. The owner can also keep an observer on an older PdfEngine, so a late error from that engine reaches a DocsPdfErrorHandler for a document that is no longer shown. setOnSingleTap and setOnScale are setters, so they replace the previous action and are fine as they are.

The fix is to remember what I attached and detach it on the next bind. Adding fields to the view holder would also work. Storing the loader and listener with setTag on the view itself keeps the change inside this block, and the existing ids R.id.recycler and R.id.icon_view can serve as keys. Before attaching the error observer and scroll listener, I read the tags, type-check them with instanceof so a foreign or null tag is ignored, remove observers on the old engine's errors for that lifecycle owner, and remove the old scroll listener. After attaching, I store the new loader and listener. On the first bind there is nothing stored, so both checks simply skip. Non-PDF binds probably leave the tags stale until the next PDF bind, which is worth a look. A test should rebind the same holder twice and check that only one page listener is attached and that an error posted on the first loader does not reach the handler.